The login auth classes depend on an outline helper package for building strings in their toString methods. That helper is being retired. The toString output of AuthFieldHolder and AuthFieldError should stay exactly the same, and these classes should stop referencing the old package.

AuthFieldHolder.toString starts a StringBuilder through StringBuilderOutlines.newStringBuilder with the "AuthFieldHolder(key=" prefix. It then appends key, ", config=", config and a closing parenthesis. AuthFieldError follows the same pattern with its own prefix. The only problem is the dependency on the outline package. The logic itself is fine, so I want to swap the factory for StringBuilders.of from app.concurrent and leave every append untouched. I could also inline new StringBuilder(prefix). I prefer a single shared helper because it keeps call sites uniform across the login classes, assuming StringBuilders.of just seeds the builder with the given prefix.

In the same pass LoginFormViewModel drops its own helper imports in favour of the Kotlin stdlib. It also reads AuthFieldHolder.key and config and AuthFieldError.text instead of older names, so those references have to line up. A test should assert the exact toString strings for both classes, including the comma separators and the closing parenthesis.